Editing the profile (avatar, name, username) and toggling public map sharing write to local storage through methods on the user repository itself. These local writes should become standalone suspendable operations outside the repository, so the repository stays small and each write can be reused and tested alone. The local-then-backend order and behaviour must not change.

Right now the profile update in `UserCredentialsManager` calls `userRepository.updateUser(tmpFile, userId, fullName, username)` and keeps the avatar path it returns. It then reads the stored `shareMapPublic` value and syncs to the backend. `updateUser(shareMapPublic)` calls `userRepository.updateShareMapPublic` and then `updateBackendUser()`. I will move each write into its own operation object: `UpdateUserAvatarCoroutine` takes the repository and the same four arguments and returns the avatar path, and `UpdateShareMapCoroutine` takes the repository and the flag. I will call them with `invokeSuspend()` from the existing suspend functions, so callers keep the same signatures. Passing the repository in, rather than adding more methods to it, keeps the repository as a plain data source.

Order is the edge case that matters. The comment says the backend must get the stored `shareMapPublic` value, and with no stored user that value defaults to true. So each local write has to finish before the read and the backend call. I am also importing `saveUser`, whose `avatar` parameter becomes nullable. I still need to check every caller that passes a possibly missing avatar.

Tests should pin down three things: the returned avatar path is unchanged, the share flag is stored before `updateBackendUser` runs, and the backend gets true when there is no stored user.